The phone input fragment still depends on the old loose helpers: keyboard open/close and parcelable argument reading come from the bare `extensions` package, and the phone hint launcher is built through its separate `phonehintimpl` implementation class. Those locations are being retired in favour of the app's Android extensions, the insets utilities and a directly constructible `PhoneHintLauncher`. This screen needs to move over so it keeps building and behaves exactly as before.

Today the fragment imports `closeKeyboard`, `openKeyboard` and `getParcelableCompat` from `extensions`. It also builds its hint helper as `PhoneHintLauncherImpl(this, this)`, typed as `PhoneHintLauncher`. In the restore path it reads `KEY_PHONE_NUMBER` as a string and the template through the `Bundle` extension `getParcelableCompat`, then passes both to `viewModel.restorePhone`. Either value may be null.

The keyboard helpers now live in `app.android.extensions` as `hideKeyboard` and `showKeyboard`. I import them with `as closeKeyboard` and `as openKeyboard`, so every call site in this large fragment stays untouched. Renaming each call would work too, but it adds churn with no gain. `PhoneHintLauncher` is now a concrete class that takes the fragment and the callback, and it gets the activity through `getActivity()`. So I construct it directly and drop the `phonehintimpl` import. For the template I call `IntentExtras.getParcelableCompat(bundle, key, PhoneTemplateEntity::class.java)` inside `arguments?.let`. That keeps the null-arguments case producing null, just as the safe call did. A missing key should still come back as null, because `newInstance` omits null arguments. I still need to check that `IntentExtras` returns null in that case rather than throwing.

Other callers of the old `extensions` package, such as the auth view model that imports `isInactive`, need the same move. A test should pin down the restore path. It should cover arguments with both values, with only the phone, with neither, and a null arguments bundle. In each case `restorePhone` should get the matching values or nulls.